Request ids such as 1006 in the all-questions screen appear as bare integers twice: once where the Task is built and once in the handler's switch. A typo or reuse breaks routing, and nothing gets flagged. Each id should be named once and shared by both sides.

Today the activity builds its query Task with the literal 1006, and MineQuesHandler.handleMessage switches on case 1006 to cast msg.obj to AllQuestionRespoBean. Only a comment ties the two together. If one side changes and the other does not, the reply falls through the switch. The list then never updates and the refresh only ends on the other path. The same bare-number pattern is in the login, register, article, remark and task screens, so this is probably a project-wide habit, not a local slip.

I'll reference named constants on Task, here YIXIU_ALL_QUESTION, because every request already goes through that class. A per-activity constant would still leave the numbering spread across files. The value has to stay 1006, assuming HttpExecutor or the server mapping keys on that number. I still need to check where the id is used. A switch case requires a compile-time constant, so the field must be static final. Behaviour should not change, and a test should confirm the reply is still routed to the all-questions branch. I'll update the comment to name the constant.